FilterValue, along with several sibling model classes, depends on an Intrinsics helper from the unclear package j.f0.d, whose methods have single-letter names. The models should rely on the standard Kotlin runtime helpers instead, so they build against real dependencies and their equality logic reads clearly.

Today FilterValue.equals returns true for the same instance. For another FilterValue, it compares key and displayName through Intrinsics.a from j.f0.d, and it returns false for anything else. That package and the name "a" say nothing about intent, and the package probably doesn't resolve against the Kotlin stdlib the project actually ships. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which is the standard null-tolerant equality helper. I'm not rewriting equals with Objects.equals, because that would make this class differ from the other models, which use the same helper.

The same swap is needed across FilterOption, CommunityRequest, LocationTitleSubtitle, BasicLocation and LocationFactory. Where constructors call Intrinsics.d, the call becomes checkParameterIsNotNull. LocationFactory's Gson import moves to com.google.gson at the same time. Any remaining j.f0.d references elsewhere still need a look. A test should pin down that two FilterValues with the same key and displayName are equal, and that a difference in either field makes them unequal.